SpacerLambda, the restart lambda for the divider-style scaffold, still points at the old scaffold.ScreenScaffold and its render method. The scaffold composables now live in app.ui2.ScreenScaffold, so the restart lambda has to re-invoke the right composable with the same arguments. Otherwise recomposition breaks or fails to build.

SpacerLambda stores a modifier, three spacing values (leading, middle, trailing) and the changed bits. On restart it passes them to ScreenScaffold.render together with the composer and the updated flags from O.d_2.W(this.$$changed | 1). ScreenScaffold in app.ui2 now creates SpacerLambda in its restart scope, casting the modifier to androidx.compose.ui.Modifier. So the lambda has to call back into that class. The target composable there is divider, and it takes an O.m_2 composer, so I cast the composer to O.m_2. I point the import at app.ui2.ScreenScaffold rather than keeping a forwarding render in the old package. That keeps a single source of truth, the same way ScreenContentLambda now calls app.ui2.ScreenScaffold.stepLayout.

The argument order (leading, middle, trailing) must stay exactly as it is. Swapping floats would still compile but draw wrong insets. It is also probably worth checking that no other code still imports the old scaffold package. A test should force a recomposition of the divider. It should check that the restart re-invokes divider with the same three spacings in order and with the changed flag's low bit set.